Some call sites need to record analytics events through an `Analytics` helper object and a `trackEvent` method. The helpers nested in `PrivacySettingsActivity` provide neither, so that code cannot reach the shared event-sending path. Add both, routed through the same path as the existing tracking helpers.

Inside `PrivacySettingsActivity` there is a `HelperAliases` base class. It already offers several names for the same operation: `track` and `trackEventWithProperties` both call `sendEventWithProperties(event, properties)`. Objects such as `SettingsHelper`, `FinanceUtil` and `Utils` extend that base. Callers that expect an `Analytics` object with a `trackEvent` method have nothing to resolve against. Those callers are probably elsewhere in the project and should be checked.

I will follow the existing pattern. `trackEvent` goes on `HelperAliases` with the same signature as the other aliases and delegates to `sendEventWithProperties`. `Analytics` becomes another object extending `HelperAliases`. This keeps one send path, so every alias behaves the same, and it avoids a separate analytics class with its own logic. As a side effect, `trackEvent` also becomes available on `SettingsHelper`, `FinanceUtil` and `Utils`. That seems harmless.

A test should check that `Analytics.trackEvent` passes the same event and properties to `sendEventWithProperties` that `track` does.